Chat rows all look the same today. The message item carries a sent flag, but nothing turns it into a row kind, so the list cannot draw sent messages differently from received ones. The chat's sent messages should use their own row layout, as ChatActivity expects for view type 1. Rows should also update properly when a message's text changes.

Right now ChatViewBinder.MessageItem is a plain holder of text, time and sent. Because it is not a ListItem, ViewHolderFactory's default viewTypeOf gives every row type 0. The code that maps a ListItem's enum view type to its ordinal lives only in FaresViewHolderFactory. I am moving that mapping up into the ViewHolderFactory default, so any factory gets it for any ListItem, and removing the override from FaresViewHolderFactory. Rows that are not ListItems still get 0.

MessageItem will implement ListItem with a two-value Side enum. RECEIVED comes first so its ordinal is 0 and SENT's is 1, which matches ChatActivity drawing type 1 as sent. I use an enum and not a raw integer because the shared default reads only enum ordinals, so the order of the values matters. There is no id, so identity is time plus sent. Two messages on the same side with the same timestamp will count as the same item. Content sameness then also compares text. A test should pin down that SENT maps to 1 and RECEIVED to 0, that a non-ListItem row maps to 0, and that the equality rules behave as described, including the same-timestamp case.